The purchase data source provider takes its inputs as providers of types with unclear names, `d.e.c.o.g` and `d.e.c.n.l`, behind an interface named `a`. That hides what it needs. It should state plainly that it depends on Firebase Functions and Firestore, matching the data source it builds.

Right now `CallerProvider` implements `w.a.a` and holds two fields. `source` is `a<d.e.c.o.g>` and `registry` is `a<d.e.c.n.l>`, and both are passed through its constructor. The purchase data source it builds is being changed to take a `FirebaseFunctions` and a `FirebaseFirestore`. Going by that constructor order, `g` is functions and `n.l` is Firestore. The sibling providers (`AuthProvider`, `ClientProvider`, `GroupProvider`, `ReaderProvider`) are getting the same treatment, so this one has to move too or it will stop fitting them.

I'll switch the import to `javax.inject.Provider` and type the fields and constructor parameters as `Provider<FirebaseFunctions>` and `Provider<FirebaseFirestore>`. I'll keep the field names and their order so existing wiring still lines up. The doc comment says both inputs are resolved when get is called, and that behavior should stay. The body of `get` probably still calls the old accessor names on those fields, so it needs a look to make sure it uses `Provider.get()`. A test should confirm that `get` returns a fresh data source built with the functions and Firestore instances from the providers, in that order.